When a desktop page shows a widget's skin while a stored widget is selected, the page keeps re-laying itself out. Each pass re-applies the same guideline constraints to the skin, and that starts another pass. The result is an endless layout cycle instead of the page settling. The skin should be tied to the container's guidelines once and then stay quiet.

Today the runnable looks up the SaveLoadContainer for SaveLoad_Service.lastCode. It checks that the skin is visible and that the container belongs to this page's fragmentID_PB with a real leftGuidelineId. Then it calls skin.applyConstraints with the four guideline ids every time. applyConstraints lays the page out, and a layout posts this runnable again, so the call feeds itself. The cycle never ends even when nothing has changed. After the call it asks the desktop panel to animateToSkin.

I want to break the cycle at its source rather than add a flag or remove a layout listener somewhere else. So before calling applyConstraints I read the skin's ConstraintLayout.LayoutParams. I compare leftToLeft, topToTop, rightToRight and bottomToBottom against the container's guideline ids, and apply only if params are missing or any id differs. This keeps the first tie and any real change of guidelines working. animateToSkin still runs on each pass as before. I also need the ConstraintLayout import and a short comment explaining the guard. A test should drop a widget in edit mode, let the looper settle, and check that settling ends with the skin's params matching the container's guidelines.